The BLE auto-connect helpers and the sync-status check in DataCenterViewModel are hard to read. They copy the app logger into a local variable through its full package path, and they spell out the ESP32 response type with its full package path even though the short name is already used a few lines away. This makes the code noisy and inconsistent with the rest of the view model. The references should be tidied to use short, consistent names throughout. Behaviour, log tags and log messages must stay exactly the same.

Right now ensureEsp32Connected and ensureGlassConnected each start with a local `logger` bound to `com.ixvono.device.service.AppLogger`. They then log through that alias: the "auto-connecting" message, the success message after the 15-second `withTimeout` wait for CONNECTED, and the warning with the exception message on failure. Further down, the sync-status handler waits up to 5000 ms for a response with `it is Esp32Response.SyncStatus`. It then re-checks the result against the fully qualified `com.ixvono.device.protocol.esp32.Esp32Response.SyncStatus`. There is no functional reason for any of this. AppLogger is an object, so the alias is just another name for the same singleton. The short and long `Esp32Response` names refer to the same type.

I want to call `AppLogger.i` and `AppLogger.w` directly and drop the local aliases. I also want the `is` check to use the short `Esp32Response.SyncStatus`, matching the predicate just above it. I could add a file-level import alias or keep a shared logger property. A direct call is simpler, though, and matches how a singleton logger is normally used. The tags stay "DataCenter" and the message strings stay the same, so log output does not change. The smart cast on `resp` still gives access to `resp.total`.

The one thing to confirm is that `AppLogger` resolves unqualified in this file. It is probably already imported. If not, an import for `com.ixvono.device.service.AppLogger` is needed. `Esp32Response` clearly resolves, since the short form already compiles in the `first` predicate. No test should need changing. A build plus one connect/sync run, checking that the same log lines appear, is enough.